Picking an EQ preset and then having the screen lay itself out again (rotation, a keyboard, any relayout) should never lose the preset's curve, but on the EQ screens the picked bands can slip back before the user has dragged anything. Separately, the five-band EQ view must work when it is created in code rather than inflated from a layout: it should place its thumbs at the setting's bands and report the band and dB of a drag. Both should behave the same on every kind of EQ screen, and the tests should hold that in place.

The EQ screen tests already cover picking a preset and dragging a band, but every check runs right after the pick, with one layout pass. Nothing measures and lays out the EQ view a second time, and that is where I expect trouble. A custom view that works out its geometry in onSizeChanged or onMeasure probably rebuilds its thumb positions, or the bands behind them, from defaults or from stale point positions. A preset picked before any drag would then be overwritten on the next pass. Users hit that whenever the screen relayouts, so the failure is real even though the current tests pass.

I want one test that repeats the same steps on each kind of pro EQ view: the KB522 screen (EqProView), the H12 screen (H12EqProView) and the H16 screen (H19EqProView). For each one it opens the screen, picks a preset, reads the bands, forces a relayout and reads them again. Each view exposes getData under a different type, so a small helper turns whichever view sits at R.id.eqView into a string with Arrays.toString. Between screens the test closes, idles and reconnects the phone so that every screen starts fresh. I am looping over the three screens in one test rather than writing three tests because the steps are identical and only the device name, product and preset index change.

Two edge cases shape the test. First, a preset whose bands are all zero would pass even if relayout reset everything to flat. So I first assert that the picked string contains a digit from 1 to 9, and the preset indices are chosen with that in mind. Second, idle() alone may not run the layout traversal that requestLayout schedules, so the relayout helper calls requestLayout on the EQ view and then advances the main looper by 100 ms with idleFor. That makes the pass actually happen before the second read.

The second gap is EqView built with only a context. The setup a layout-inflated constructor gets is probably missing from that path: padding, band spacing, the paint, or the listener plumbing. A view made in code would then ignore setData, or ignore touches. The test builds one, sets band 1 to 6 dB, and presses and moves exactly on that thumb. The x position is 30 dp of padding plus a quarter of the width left after padding on both sides, and the y position is dbToPoint(6). It asserts that ACTION_DOWN is consumed and that the listener receives band 1 and 6 dB. The view is never attached or laid out, so that x only works if the view works out its width from the display metrics and not from a layout pass. The fix has to keep that true, or the test needs to measure the view first.

The fixes themselves live in the widget classes. The pro views need to keep their band values as the source of truth and recompute point positions from them on every size change, rather than the other way round. EqView's code constructor needs the same initialisation as the attribute constructor. A related ordering problem shows in the history columns, where setLayoutParams read totalHeight before it was assigned. The same kind of check, that initialisation order is right whether or not a view comes from XML, is worth running on the EQ views.

The tests should pin down two behaviours: the exact bands survive a relayout with no drag in between, on all three pro views, and a code-built EqView both shows a setting and reports a drag with the right band index and dB.